Turning on the accessibility service never registers. The check still compares the enabled-services list against a hard-coded "package/class" string for the old com.indeedapps.smartmanager package. The app now lives under a different package, so the optimise button always sends users to accessibility settings even after they enable the service. The check should recognise this app's own service.

isAccessibilityEnabled reads ACCESSIBILITY_ENABLED, then walks the colon-separated ENABLED_ACCESSIBILITY_SERVICES list. It returns true only if an entry equals, ignoring case, a literal string naming the com.indeedapps.smartmanager.batterysaver.fastcleaner.free package and that package's change_battery.Indeed_CheckAccessibilityService. The new MainActivity imports the service from com.dralera.phone.booster.memory.cleaner.change_battery, so the literal can never match what the system stores. MainActivity's optimise handler then always opens ACTION_ACCESSIBILITY_SETTINGS and starts GuideService instead of starting the service.

I could just swap in the new package name, but that breaks again the next time the package or class moves. So I build the expected entry from context.getPackageName(), a slash, and Indeed_CheckAccessibilityService.class.getName(). I'm assuming the system stores this entry with the full class name, not the short ".Class" form. If it uses the short form, I'd need to compare against a ComponentName instead, and that still needs a look. The Javadoc should stop claiming a fixed string. A test should enable the service and assert true, and assert false when the setting is missing or holds only other services.